Search history keeps adding a new row every time the same keyword is searched, so the history list fills with duplicates. A repeated search should refresh the one existing entry, an artist (singer) entry should not lose its type, and the history screen should show only the top suggestions.

Right now `fetchSearchHistory` emits everything from `getAllSuggestions`. The insert path passes raw values to `suggestionDao.insert`, including `id.toString()`, the time and a `ringtoneCount`, so each search probably lands as a separate row. A conflict-replace strategy on the DAO looks like the obvious fix. But replace would overwrite the type, so a keyword first stored as a singer would turn into whatever type the later search carries. It would also probably drop the old row and its generated key. Instead I try an update keyed on the search key first. It is told that "singer" is the type to keep, and it returns the number of rows it touched. Only when that number is 0 do I insert a fresh `Suggestion` with a null key so the database assigns one. The parameter is really a search count, not a ringtone count, so I rename it.

This relies on DAO queries for the top-suggestions list, the update by search key and `searchByName`, which replaces `findByName`. Those need to exist, and callers need checking after the rename. Tests should cover several cases. Searching the same key twice should leave one row holding the latest time and count. A singer row should keep its type after a non-singer search. An unseen key should insert a new row. History should come back in top order.